Several view binding classes for the association club and ad chat seller bar list items look up their child views through IDs taken from a nested `ResourceIds` class on the app's `R`. Resource IDs for views are normally found under `R.id`, so these lookups probably do not resolve and the bindings cannot be relied on. The bindings should find every required child view by its standard view ID. When a view is missing, they should report it by its full resource name, as they already intend to.

In `ListItemAssociationClubDealershipBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. Every `id` assignment currently reads from `ResourceIds`, which is imported from `com.app.dealfish.main.R`. That nested class is not where layout view IDs normally live, so I am pointing each lookup at `R.id` instead. This covers `imageViewAvatar`, `imageViewChevronRight`, `textViewAddress`, `textViewCount` and `textViewName`. The order of the checks and the root cast to `ConstraintLayout` stay as they are.

`R` is already imported. I am replacing the `ResourceIds` import with the same `R` import, which leaves a duplicate. Java accepts identical duplicate single-type imports, so this compiles, though the line is redundant. The sibling bindings need the same treatment: club, app bar and chat seller bar. In the app bar binding, the comment that says `id` comes from `ResourceIds` should say `R.id`. I still need to check whether anything else references `ResourceIds`.

A test should bind each layout and confirm every field is populated. It should also remove one required view and check that the NullPointerException names the full resource name of the first missing ID in check order.